The callout layout routines in LayoutEngine, layoutCallout and layoutCalloutAlt, return their computed top-left position as a Location. Everything else in these routines already works in Point4: the callout size, and the values stored into baseBounds. Callers that take the returned position have to deal with a second point type for no real reason. Both routines should report the callout's placed position in the same point type the layout code uses elsewhere. The meaning must not change: the returned point should still be baseBounds.x and baseBounds.y after placement, on every return path.

Both layoutCallout and layoutCalloutAlt size the callout first. One takes the size from the layoutElement (or autosizes it), and the other from computeCalloutSize. Each then picks baseX/baseY or scaledXOffset/scaledYOffset according to iLabelType, writes them into labelLayout.layoutElement.baseBounds, calls setSize with a Point4, and builds a new Location from baseBounds.x and baseBounds.y. Each method has two return points. One is the early return for the free position type, which leaves rect2Arr untouched. The other is the normal return at the end, after the plot area has been shrunk. The size is already a Point4, so returning a Location is the one place these methods step outside that type.

I want the return type to be Point4 in both signatures and in all four return statements. The values stay the same: baseBounds.x and baseBounds.y as they are after assignment. Callers therefore get the same coordinates, only in a different type. Another route would be to keep Location and convert at each call site, but that pushes the inconsistency onto every caller. Returning baseBounds itself would also be wrong. It would hand out a mutable reference to layout state that later code may change, and a fresh Point4 keeps the current copy semantics. I'm assuming Point4 has a two-int constructor that sets x and y. The existing code reads point42.x and sz.x, so the fields exist, but I still need to confirm the constructor's argument order.

None of the edge cases change behaviour. The early free-position return still skips the rect2Arr adjustment, and the iLabelType == 4 branch and the others still compute the same offsets. The only risk is missing one return path, and the compiler will catch that because the declared type changes.

Every caller of layoutCallout and layoutCalloutAlt has to be checked. Anything that stores the result in a Location variable, or reads a field that Location has and Point4 lacks, needs updating. I don't yet know which fields callers use, so I need to look at each call site. Other files in the project are moving to different types at the same time, such as MeasureContext and SolidBrush in the axis painting code. Those are separate, but they mean the build has to be checked as a whole, not just this file.

A test should lay out a callout once for a free-position label type and once for a non-free one such as type 4. It should then check that the returned Point4's x and y equal layoutElement.baseBounds.x and baseBounds.y. It should also check that rect2Arr is left unchanged in the free-position case and reduced in the other case, as before.